Our generated binding classes don't line up with the androidx.databinding ViewDataBinding API. They override a field-change callback named h with an (int, int, Object) shape, and ExchangeListBinding refreshes its included labels binding through a call to b(). Both should use the library's real method names and signatures, so that field-change notifications and included-binding refreshes go through the framework contract.

Today each binding carries an @Override labelled as coming from ViewDataBinding, but the method is h(int i, int i2, Object obj). ViewDataBinding's callback is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. So I rename the method and also reorder its parameters, not just rename it. In the simple bindings (DetailBinding, TwoTextBinding, SearchBarBinding and the rest) the body only returns false, so the rename is all they need. In ExchangeListBinding, local field 0 is the included MeLabelsMultiBinding. It casts object and forwards fieldId, which was i2 before, to onChangeMeLabelsMulti. Any other localFieldId returns false.

After the dirty flags are cleared, the included binding is refreshed outside the lock. That refresh should call executePendingBindings() instead of b(). Inside onChangeMeLabelsMulti the early return has to test that helper's own field-id parameter, because the comment says only field id 0 of the included binding sets the change bit. Its condition still needs a careful look against the method's own parameter names. Further binding classes probably need the same rename. A test should check two things: a change on local field 0 with field id 0 marks the binding dirty, and other ids return false.